In the reply-later comments screen, the code that builds an optimistic reply calls the new comment object `task`, even though it is a reply and has nothing to do with tasks. The misleading name makes the reply flow harder to follow. It should read clearly as a reply, and behaviour must stay exactly the same.

When a user submits a reply, the handler reads the stored userId, looks up the matching TeamMember, and builds a TaskComment. It sets the member's full name and user id on it and attaches a Comment holding the commentId, the text and the replyLater flag. It then appends this object to listOfCommentsG.getTaskComments() and calls bindData() before the server confirms. The local holding that TaskComment is called `task`. In a file that also deals with tasks, that suggests a task object, when it is really the reply being posted.

I will rename the local to `reply` everywhere in that block: its declaration, the setFullName, setUserId and setComment calls, and the add into the list. This is a pure rename inside one method. No other files change and no behaviour changes, including the existing null-list path and its catch. A test can pin down that the appended entry still has the member's name, userId and the built comment, the same as before.